Settings changes in the mod's GUI can trigger a file save on every change, for example on each slider or toggle update, and that burst of disk writes can stutter the client. Saves should be batched and flushed soon after the edits stop, without dropping any change.

The client initializer registers an END_CLIENT_TICK handler that already does per-tick upkeep, such as warming up LeafFont and the icons once no loading overlay is shown. Config persistence probably writes straight to disk from GUI callbacks. I plan a small SaveScheduler in the leafport util package. Callers mark a save as pending, and the scheduler counts ticks and writes only after a quiet period. It needs a driver, and the existing tick callback is the natural place. I call SaveScheduler.tick() first, before the overlay check, so pending saves still flush while a loading overlay is up. A separate thread or timer would race with game-thread state, so I am not using one.

Other files must switch their direct save calls to the scheduler. I still need to check whether any pending save has to be flushed on shutdown or when screens close, so edits made just before exit are not lost. A test should pin down three things: repeated requests within the delay produce exactly one write, the write happens after the delay elapses, and a forced flush writes immediately.